Logging out from the personal settings screen does not actually end the session on the server. The login session stays valid afterwards, so profile requests made with the app's session still succeed. Logout should end the server session as well as clearing local login data.

In ActPersonSetting, the logout request builds a fresh HttpUtils with a 10000 cache expiry and POSTs to PATH, but it never attaches any cookies. The server therefore cannot tell which session to end: it sees an anonymous request, and the logged-in session stays alive. The login flow probably keeps its session in the shared cookie store held by MyCookieStore. Handing MyCookieStore.cookieStore to this HttpUtils through configCookieStore makes the logout carry the same PHPSESSID as the rest of the app. I prefer that over copying a cookie header by hand from preferences, because it reuses whatever the store already holds.

A test should log in through ActLogin and confirm that myData through the store's cookies reports state 1. It should then tap tv_quit and confirm the dialog. After that it should check that ActLogin is started, that the account, password, D_id and PHPSESSID prefs are empty, and that myData now answers "请登录！".